The login error-path test in FormValidationTest builds its own recording fake of LoginView with an inline reflection proxy, and the expected calls mix method names with the error text in one string. That makes the test noisy and fragile whenever the message wording changes. The test should use the project's shared call-recording test helper, check the order of view calls by name alone, and check the error message on its own.

Right now aLoginReplyWithoutResultsShowsTheNetworkError makes a java.lang.reflect.Proxy over LoginView. Its handler appends each method name, plus a space and the first argument when there is one, to a local list. The test then feeds LoginPresenter one reply with no "results" and one with an empty "results" array. It compares the list to four strings in which "showError Network communication error." fuses the call and its argument. That custom wiring repeats what the CallRecorder helper already does, and it is why the test imports Proxy, ArrayList and List. I'll switch to CallRecorder, probably the shared one in com.valterix.merchantapp, and pass view.as(LoginView.class) to the presenter instead of hand-building the proxy. Then the three imports can go, while Arrays stays for the expected list.

The assertions split in two. view.calls should equal hideLoading, showError, hideLoading, showError, which pins that both malformed replies hide the spinner and report an error, and in that order. A separate check that view.last("showError")[0] is "Network communication error." pins the message. It only looks at the final showError, so the first reply's message is no longer checked word for word. I accept that because both replies go down the same error path. I should confirm that CallRecorder.calls records bare method names and that last returns the argument array.